The parameter names of `ProgressMapper.computeProgress` are misleading. The one called `max` is really the current position, and `progress` is really the total it divides by. Its doc example uses the same confusing names. I want the names and doc to say what each value means, with the results unchanged.

Right now `computeProgress` takes `max` and `progress`. It reads the real maximum from `maxOption` into `max1`, falling back to `DefaultMaxProgress`, which the doc says is 5. It then overwrites the `progress` parameter with `((max1 + 1) * max) / progress` and caps that at `max1`. So the first argument is the position being scaled and the second is the total. Reusing a parameter as the result makes this harder to follow. I'll rename the arguments to `position` and `total`. The resolved maximum takes the plain name `max`, and the scaled value goes into its own local `step` instead of reassigning a parameter. The arithmetic and the cap stay exactly as they are. The doc example becomes position=3, total=2, which still works out to 9, capped to (5,5).

Renaming parameters doesn't affect callers that pass arguments by position, and the `apply` this class inherits from `AbstractFunction3` probably does that. Still, I should look for any caller that passes these arguments by name. A test should pin both the capped default case, (3, 2, None) giving (5,5), and an uncapped case with an explicit max. For example, max 9, position 1, total 2 should give (5,9).